The system-config refresh in MarketCoinCache depends on reactive types with unclear names and calls AccountApi.getSysConfig with a ResponseListener imported from the contract api package. This no longer matches the rest of the networking layer, which is moving to standard RxJava types and to the listener and services exposed through ApiRegistry. The goal is for MarketCoinCache to load the system config through the shared registry and express its tag2 recomputation with ordinary RxJava names. Its behaviour should stay the same: the heavy work runs off the main thread, and the callback is delivered on the main thread.

When reload is true, or either tag2List or tag2CoinMap is still null, MarketCoinCache asks AccountApi.getSysConfig(false, …) for the system config. In onSuccess it builds a stream through o000OOo.o000Ooo with an o00000 whose OooO00o method receives an o000000O emitter. That body walks the markets to rebuild tag2List and tag2CoinMap, logs the size, and emits true. The chain then runs on OooOOOO.OooO00o(), hops to the scheduler from OooO0O0_2.OooO0OO(), and subscribes with an OooOO0O whose accept calls the callback when the value is true and the callback is non-null. The names tell a reader nothing about which threads are involved. The neighbouring files are already being switched to io.reactivex types, and this file would otherwise be left behind.

I am mapping each construct one-to-one: Observable.create with an ObservableOnSubscribe and its subscribe(ObservableEmitter), then subscribeOn, observeOn and subscribe with a Consumer. For threads, I am treating OooO00o() as the computation scheduler, because the body is CPU-bound recomputation and not I/O. Elsewhere the OooO0Oo() variant corresponds to Schedulers.io(), which suggests the two accessors differ. I am treating OooO0OO() as AndroidSchedulers.mainThread(), because the callback usually touches UI. I am keeping the existing chain shape rather than replacing it with a plain thread or executor. That keeps the recomputation body, the emitted value and the accept guard exactly as they are, so the change stays a type migration rather than a behaviour rewrite.

The config call moves to ApiRegistry.socketService.loadSysConfigLegacy with the same false argument. The listener type now comes from ApiRegistry.ResponseListener, which matches the import DataRepository is adopting. The anonymous listener's onSuccess signature for SysConfigBean must still fit the new interface, and any onError override needs the same check. Other callers of AccountApi.getSysConfig, and other imports of the old ResponseListener locations, still need a look so the project compiles consistently. The early return inside onSuccess and the branch that calls the callback directly from the cached data should stay untouched.

A test should cover three cases. With reload false and both tag2 collections populated, no request is made and the callback runs at once. On a successful config load, the recomputation fills tag2List and tag2CoinMap, and the callback fires exactly once on the main thread. A null callback must not throw. A check that the recomputation does not run on the main thread would confirm the scheduler mapping.